In the search screen, auto-complete suggestions can reappear after the user has already moved on. Suppose an auto-complete request is still in flight when the user runs a search, opens the results view or picks a category. Its late response can then pop the suggestion view over the new state. It can also use up the one-shot suppression meant for the view's own text update, so that update's suggestions show up instead. Any auto-complete response to a request made before such a transition should be ignored, so the screen stays on what the user chose.

Today `search`, `setStateResultView` and `loadSearchCategory` each set `suppressAutoComplete` to true before emitting their state. In `autoComplete`, the success consumer shows `AutoCompleteView` only when that flag is false, and then resets the flag on every success. The flag is just one boolean, so it drops whichever result arrives next. That is not necessarily the result it was meant for, which is the one triggered by the view's own setText after the transition. A slow response from a request issued before the transition can arrive first. It gets dropped and clears the flag, and then the setText-triggered result is shown. If several stale responses arrive, the first is dropped and the rest show the suggestion view over the search, result or category state.

The fix is to tie each response to when its request was made. I'll keep an integer `stateVersion` that the three transition methods increment. `autoComplete` captures the version before it subscribes, and the consumer only acts when the captured value still equals the current one. Stale responses then touch neither the view state nor the flag. I'll keep the boolean for responses from requests made after the transition, so the first of those is still dropped and resets it. I considered disposing in-flight requests on each transition instead. `disposables` is a single CompositeDisposable that probably also serves other subscriptions, and clearing it is broader than needed. A counter is cheap and precise.

The error consumer stays as it is and still emits `Error` whatever the version, and it still leaves the flag alone. The version is captured even when the remote config disables the feature, which is harmless. Tests should check that a response to a request made before `search` (or the other two transitions) emits nothing and does not clear the flag. They should also check that the first post-transition response is dropped and a later one is shown.